In CommonEditTextLayout2, the stored `phone` value goes stale when the end icon is disabled: it only follows typed text while `isShowEnd` is true. Calling `setMaxLength` also silently drops the space-blocking filter set up in init. Callers should get the current text and keep the no-spaces rule no matter which options they configure.

Right now `afterTextChanged` returns early when `isShowEnd` is false, and `phone = s.toString()` only runs after that check. With the end icon hidden, `phone` keeps whatever it last held, probably the value from `setText`, and ignores typing. The fix is to assign `phone` at the very start of `afterTextChanged`, before the `isShowEnd` branch. The early return that clears compound drawables stays as it is. The close-icon logic still gates on `isFocusable` and `closeIcon != 0`, so a disabled field keeps showing no icon. The sibling CommonEditTextLayout gets the same watcher change. There, the extra `phone` assignment in `setText` loses its comment because the watcher now covers it.

`setMaxLength` replaces the whole filter array with only a `LengthFilter`, which throws away the `SpaceFilter` from init. I'll put a new `SpaceFilter()` back in the array ahead of the length filter. Merging with the existing filters is an alternative, but rebuilding the array keeps repeated calls from stacking length filters. Tests should check that `phone` tracks edits with `isShowEnd` false, and that spaces are still rejected after `setMaxLength`.